The confirmation dialogs in the navigation drawer, for turning off daily weather news and for offering the pro version, are built with a chain of single-letter builder calls such as a, b, c, d and e. One letter means different things depending on its argument, so it is hard to tell which text is the title, which button is which, and which callback belongs to which button. These chains should read clearly, with each dialog looking and behaving exactly as it does today.

Both builders go through MaterialDialog.Builder, and the letters only make sense through overload resolution. In the weather news dialog, b with a string resource sets the content, b with a lambda wires the negative callback, and a bare b() builds the dialog. In the pro dialog, c with a string is the positive label while c with a SingleButtonCallback is the negative handler. I read each call by its argument type and position. That gives title, content, negative label "turn off" with onWeatherNewsTurnOff, and positive "keep" for the first dialog. For the pro dialog it gives content, neutral "later", positive "ok" with its handler, negative "no thanks" with its handler, then build.

I am switching to the library's descriptive builder methods: title, content, negativeText, onNegative, positiveText, neutralText, onPositive and build. The alternative is a comment explaining the letters, which is what the GPS dialog in MainActivity currently carries. That only describes the ambiguity and leaves it in place. The label-to-callback pairing is what matters most. In the weather news flow, dailyNewsToggle is forced back to checked before the dialog opens, and only the negative button turns the feature off. Swapping positive and negative would silently invert the choice.

The same letter chains exist in MainActivity's GPS and overlay permission dialogs, and those comments should lose their "letter-named methods" wording. The HTML builder in WeatherNewsDialog uses the same style and should move to readable names too. Other callers still need a look. A test should confirm that the negative button of the turn-off dialog calls onWeatherNewsTurnOff. It should also check that both pro-dialog buttons set GET_PRO_APP_VERSION_DISABLE, that only positive opens the developer page, and that neutral does neither.